The helper that checks the `tunnel-mtu` subscription header value has a vague name that does not say what it returns. Readers of subscription parsing should see at a glance that only in-range MTUs are kept. The range edges also need test coverage.

Today `SubscriptionMetadata` reads the `tunnel-mtu` header, trims it, parses it with `toIntOrNull`, and passes the number through `TunnelMtuValidator.validate`. The name "validate" could mean a boolean check, a thrown error, or a filter. Here the result is assigned straight to the nullable `tunnelMtu`, so it really acts as "return the value if acceptable, else null." I am giving the validator function a name that says it keeps values inside the MTU range. The call site then only needs the new name, and the parsing chain stays as it is. The behaviour, as far as I can tell, stays the same.

Any other callers of `validate` probably exist and still need a look, so they are updated too. The test should pin the inclusive bounds: 1280 and 1500 come back unchanged. It should also pin the values just outside, 1279 and 1501, which give null rather than being clamped, despite what "coerce" might suggest.